The sport fragments (tennis, ping-pong, speed ball, badminton) read battery level and firmware and software versions from the device controller through an accessor called getInvalidCount(). They also fetch the active game controller through DeviceSession.getGameType(). Both names are misleading. One returns device information, not a count. The other returns the current session controller, not a game type. Anyone reading the sync, battery and session-refresh code is likely to misread what it does. The fragments should use accessors whose names match what they return, and behaviour should stay exactly as it is.

In this fragment the sync-completed branch, for states 2 or 4, stamps the last sync time. It then copies firmware version, soft version and soft sub-version from deviceController.getInvalidCount() onto the stored device and upserts it. The battery paths read and write getBatteryPercent and setBatteryPercent on that same object. refreshDevice checks DeviceSession.getGameType() and calls disconnectDevice and dispose on it. It does this when the current device's type is not 4 or its early-device flag differs from device.isGeneration(). The object behind getInvalidCount() plainly carries device info, and getGameType() plainly yields the live session controller. The names are simply wrong.

I'll rename these at the source: getDeviceInfo() on the controller and getCurrentSession() on DeviceSession. Every caller then moves together, so this fragment, PingPangFragment, SpeedBallFragment, BadmintonFragment and the other callers all switch at once. I considered keeping the old names as deprecated aliases. That would leave the confusion in place for readers. An outright rename lets the compiler catch every missed call site, so any caller not yet updated will fail to build rather than drift. I still need to grep the remaining files, and probably the controller and session classes themselves, to make sure nothing else calls the old names.

Behaviour must not change. The 1..102 battery range check, the type-4 and generation comparison, and the fact that a new controller is created afterwards all stay as they are. Badminton keeps its extra null check, now on getDeviceInfo(). This fragment and the others have no such check, and I'm leaving that as it is rather than widening the scope. A test should confirm two things. First, a sync broadcast with state 2 or 4 persists the same version fields as before. Second, refreshDevice disposes the existing session only on a type or generation mismatch.